When a project is restored from XML, the local variable that holds the ESDR value is called `earlySchedule`. The comment and the `Project` constructor call suggest the value is an estimated duration, not an early-schedule setting. The misleading name makes the restore code harder to read and maintain, and the variable should be named for what the value actually means.

In XmlRestore, the project-loading code reads the ESDR attribute with getIntPar. The arguments are a minimum of 1, no upper bound (0) and a default of 5, and the result goes into a local called earlySchedule. That local is passed as the third argument to the Project constructor. The nearby comment only says that ESDR defaults to 5 and ED to 1, with no upper bound, and that a missing TMOD defaults to the current time. The name "early schedule" does not fit a positive integer that defaults to 5. The value reads as an estimated duration, which is probably how Project's constructor parameter treats it. I should confirm that against the constructor before settling on the name.

The fix is to rename the local to estDuration in both places it appears: the declaration and the constructor call. Parsing, bounds and defaults stay exactly as they are, and no other file needs to change. A separate test seems unnecessary. Existing restore tests that check a loaded project's ESDR-derived value, including the default of 5 when the attribute is missing, should pass unchanged.